The category lookup code in BudgetCategories and several UI lambdas calls helpers through a class whose name tells a reader nothing. P1.h_2.e is used for parameter null checks and P1.h_2.a for equality tests. In the UI code the shared Unit value is read as C1.l_2.a. Anyone reading findCategory, getIcon or getLabel has to look up what those calls mean before they can follow a simple search loop. The code should use the standard Kotlin runtime names for these operations, so intent is clear at a glance, and behaviour must stay exactly the same.

In this file, findCategory walks expenseCategories and returns the EntryType whose key matches. If nothing matches, it throws NoSuchElementException with the "Collection contains no element matching the predicate." text. getIcon and getLabel run a two-stage search: they find the type, then the Choice whose key equals cat, and either yield the emoji or label or fall into the catch. Every argument is first passed through h_2.e with its parameter name. Every key comparison goes through h_2.a. From the call shapes these are a not-null parameter check and a null-tolerant equals. The names hide that, and the same pattern recurs in the other UI classes alongside C1.l_2.a used as the Unit return.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, "name") in place of h_2.e, and areEqual in place of h_2.a. I swap the P1.h_2 import for Intrinsics. I considered adding local wrapper methods with readable names, but that would leave a second indirection. Intrinsics is what the Kotlin runtime already offers, so readers recognise it. The parameter-name strings "key", "type" and "cat" stay as they are, so any null-check message still names the same argument. areEqual needs to match the old comparison's handling of a null key on either side. That equivalence is an assumption I should confirm against what h_2.a actually does.

The same substitution has to land in the other classes that use these helpers, such as ExpenseLambda, DonorCardLambda and ProgressBarPainter. There, C1.l_2.a also becomes Unit.INSTANCE, with the kotlin.Unit and Intrinsics imports added and the comments that name the old helpers updated. Tests should pin down three things: findCategory returns the right entry and throws NoSuchElementException for an unknown key; getIcon and getLabel return the emoji and label for known pairs and the fallback for an unknown type or category; and a null argument still fails the parameter check.